In the "beautiful number" (靓号) prop dialog, refreshing the props while the high-end or luxury tab is selected shows the hot list instead. The pager is always filled with the hot category. Its page count is only recomputed when the hot tab is active, and the empty hint also follows the hot list. Separately, switching to an empty category leaves the previous category's page dots on screen. After a refresh, the dialog should show the selected tab's items, dots and empty state. An empty category should show no dots.

Today setProps refills hotProps, highEndProps and luxuryProps from the map. Then it reads the selected tab button's text and recomputes pageCount only if that text equals tabNames[0]. The emptyText visibility is decided by hotProps alone, and that check calls isEmpty before the null test, so the null test is useless. Finally the adapter is always built from hotProps. So with selectedTab set to 1 or 2, a refresh puts hot items in the pager. The dots also keep whatever pageCount was last computed. When the map is null or empty, the adapter again gets the hot list rather than the selected tab's list.

I'll map the current tab to its list through selectedTab. One small helper can do that, returning highEndProps for 1, luxuryProps for 2, and hotProps otherwise. setProps then uses this list for the ceiling-by-six page count, for the empty hint and for the adapter. I prefer selectedTab over comparing the button label to tabNames. It is already the state the tab-click handler sets, and it avoids depending on view text. The existing comment says keys missing from the map keep the previous list, which starts empty and is never null. On that basis I can drop the null check and rely on isEmpty. It's worth confirming that luxuryProps and highEndProps really are initialised non-null.

In the tab-switch path, an empty category shows emptyText but never touches the dots. Calling createPageIndicators(0) there clears them, assuming a count of 0 produces no indicators. That needs a quick check of createPageIndicators. In setProps an empty current list gives pageCount 0 by the same arithmetic, so the two paths agree. The null-or-empty-map branch still leaves the dots untouched, and I'll keep it that way.

Tests should cover a refresh with tab 2 selected and 14 luxury items. The adapter should get the luxury list and there should be 3 dots. A refresh with tab 1 selected and an empty high-end list should show emptyText. Switching to an empty category should remove the dots. A refresh with tab 0 and 12 hot items should still give 2 pages.